The progress dialogs shown while onboarding forms are saved (bank details, personal details, nominee details, the Video KYC step) get their loader image from a bare integer, 2131231103, passed to the dialog's show method. That number is a generated resource ID. It can change whenever resources are added or the build changes, and then the dialog could show the wrong drawable or fail. We want every one of these loaders to reference the loader drawable by its symbolic resource, so the correct spinner keeps appearing across builds and readers can see what image is meant.

In this click dispatcher, several branches call activity.progressDialog.show (or doKycForm.progressDialog.show) with the literal 2131231103 as the first argument. The other arguments are the activity and a message like "Saving your Bank details..." or "Proceeding to Video KYC...". The call happens only after the re-auth check. Two branches gate it on !AppUtils.checkAndRefreshReAuth, and the other three return early when that check is true. A hard-coded ID is fragile because aapt assigns these values, so a resource change can silently point it at a different drawable. The constant is probably meant to be the loader drawable. I replace it with R.drawable.loader, which the compiler keeps in sync.

I'm not adding a wrapper or default inside the dialog's show method. Only the argument changes. The dialog API stays as it is, and the text, the auth gating and the request building that follows all stay the same. The same literal shows up in sibling click handlers (ClickRouter, NomineeClickHandler, OnBoardingClickListener) and in BseStep2PersonalInfoFragment, so I change those too. Otherwise a stale ID stays behind. I also need to check that each file imports the app's R class. The code then compiles only if a drawable named loader actually exists, and I should confirm that the resource is present. I'll grep the whole project for 2131231103 so none are missed.

For testing, a UI or Robolectric test could click the save button on one of these screens with a valid session. It should assert that the dialog displays the loader drawable and the expected message. A second case should cover the path where checkAndRefreshReAuth returns true, so that neither the dialog nor the request appears.